When a brand-country round ends, the hints passed to the result screen are far fewer than the hints the player actually earned. Ten solved answers show zero. The result screen should report the same hint count that the player is awarded, so the summary matches their reward.

The end listener fills `g.unusedIntent` with totals, league and elapsed time, then puts "hints" as `g.solvedCount / 16`. The comment says this is separate from a `/4` amount already added earlier in the same flow. With 16 as the divisor, anything under 16 solved reports zero, so the result screen almost never agrees with the real reward. The cause is simply the mismatched divisor. I'll use `solvedCount / 4` so the intent carries the amount that was actually granted. I'll also rewrite the comment: 10 solved gives 2, 3 gives 0, and the value is the same as the earlier grant. I keep integer division so the rounding matches the grant.

I am not changing how hints are granted, only what is reported. Since the same extra is read for both paths, it doesn't matter whether the ad is shown first or Result starts directly. A test should check that "hints" equals solvedCount / 4 at 0, 3, 4 and 10 solved.